The ExplorationBuilder Javadoc and the comment in build() still refer to a class called ReasonerStore. The builder actually produces a StoreBuilder and mirrors the StoreBuilder constructor, so the wording misleads anyone who keeps the argument order in sync. The comments should name the real class.

ExplorationBuilder.build() passes a long positional argument list straight into new StoreBuilder(...). Many of those arguments share a type: several booleans, two EncodingMode values, and Strings. A swapped pair would still compile. The comment there tells maintainers to keep the order in line with the "ReasonerStore constructor", and the class Javadoc says the builder produces a ReasonerStore. Neither matches what the code does, because it builds a StoreBuilder. Someone following the comment would look for the wrong class. The StoreBuilder constructor parameters are also being renamed to consideredTriples, numberOfThreads, stringLiteralDictionarySectionType, iriDictionarySectionType and others, so the names now line up with the builder's fields. That makes it a good moment to fix the pointer.

Only the two comments in this file need new wording. The call in build() stays as it is, since the argument order already matches the constructor. Comments cannot be tested. A more useful check is a test that builds with distinct values for the same-typed options and confirms each value lands in the right StoreBuilder field. That is the risk the comment warns about.